The widget code still calls the user model by its old names: isReady for checking whether a user is ready, and isBlocked for hiding an item's image. Other parts of the app are moving to a renamed model API, so these calls need to follow. Widget behaviour should stay the same.

The widget manager asks the current user model two things. isUserReady asks whether the user is ready through isReady. The code that decides whether a widget item shows its image asks isBlocked, and drops the image when the item is blocked. The user and manager APIs are being renamed across the codebase. Navigator now calls markItemRead where it used to call updateViewedItem, and the search view checks isCoverStories instead of isExcludedFromLocalSearch. So this file has to use the new names: hasValidUid for the readiness check and isMuted for the item check.

I am assuming the renamed methods mean the same thing, so that hasValidUid answers what isReady answered and isMuted matches isBlocked. I should confirm that in the user class rather than take it from the names. I also need to search for other callers of isReady or isBlocked that would no longer compile.

A test should pin down two things. The widget refuses to update while the user has no valid uid. A muted item that would otherwise show its image ends up with hasImage false, while nsfw items and album items with an image of width 200 or less behave as before.